The profile screen is hard to maintain. Its toolbar setup and logout confirmation go through short, unclear calls whose meaning can't be read from the code. Its field names don't match the names other screens use for the same views, such as nameText, emailText, cityText and contentView. The logout dialog is built with an opaque builder and no explicit button labels. Please rewrite the screen in terms of the standard AppCompat action bar and alert dialog. Behaviour must stay the same: the same profile request, the same logout confirmation, the same edit and company entries.

Right now the profile activity's onCreate hands the toolbar to C(this.toolbar). If B() is non-null it calls B().s(true) and then B().t(). The names say nothing. Given the title set just before and the usual pattern for a toolbar, this is probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and show(). The upload resume screen follows the same sequence, and its comment says the Toolbar is set to act as the ActionBar. I'll write the standard AppCompat calls directly so the next reader doesn't have to guess. I'll keep the null check on getSupportActionBar().

The logout branch of onOptionsItemSelected builds a tn0 and calls s, p, r, q and t on it. Those calls take a title, a message, a DialogClickListener with 1, a DialogClickListener with 0, and then a final call with no arguments. That reads like title, message, positive button, negative button, show. I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The standard builder wants a label for each button, and the current calls pass no label text, so I'll use android.R.string.yes and android.R.string.no. The listener becomes LogoutDialogListener, keeping the same (this, 1) and (this, 0) arguments. I need to check that it implements DialogInterface.OnClickListener and treats 1 as confirm and 0 as cancel, the same way the old listener did.

I considered leaving tn0 in place behind a small wrapper. That would keep an opaque dependency in a class that should only need AppCompat. The edit profile and upload resume screens are moving to AlertDialog too, so using it here keeps the screens consistent.

The field renames are nameView, emailView and cityView to nameText, emailText and cityText; addCompanyButton to addCompanyView; addProfileButton to seekerView; companyCardView to companyView; scrollView to contentView; and DEFAULT_VALUE to DEFAULT_INDEX. These match names used elsewhere, such as contentView, cityText and emailText in the company detail screen. The fields are public, so any code that reaches into ProfileActivity by the old names has to be updated. ApiTask is the likely candidate, since it receives the activity and probably fills in these views when the profile loads. It needs a look. The view ids stay the same: text_name, add_profile, companyCardView, scrollView and progressBar1 are all unchanged, so the layouts don't move.

The profile request changes from app.getUserId() to app.getUserIdString(). The comment says that with no stored id the bare profileUrl is requested. That only holds if the string variant returns an empty string when there is no id, not "null" or "0". I need to confirm this in MyApplication before relying on it. The u5_2.y(this) guard and its long toast path stay as they are. So do the company name block and the click listener on the profile button, now seekerView.

A test should pin down several things. With a stored id, the request URL is profileUrl followed by the id. With no id, the URL is exactly profileUrl. Choosing the logout menu item shows a dialog with the logout title and message, and its positive and negative buttons call LogoutDialogListener with 1 and 0. The action bar shows the up affordance. The edit menu item still opens EditProfileActivity with the same flags.